The splash-screen ad flag in VariableConstants can be read and written under several names: a property, an alias property, and getter and setter style functions. The interstitial flag has a duplicate reader too. Callers mix these forms, which makes the flag hard to follow. I want a single name per flag used consistently everywhere, with behaviour left as it is.

Today VariableConstants keeps isSplashScreen and isInterShown as plain properties. Its companion also has a splashScreen alias property whose setter is renamed to changeSplashScreen, plus isSplashScreen(), setSplashScreen() and isInterShown() functions under other JvmNames. All of them read or write the same two fields, so nothing differs in behaviour. The problem is only that the same flag appears under many names. In SplashActivity, for example, I set splashScreen to true in onCreate, set it to false just before showAdIfAvailable in the runOnUiThread block, and toggle it again in the countdown's onFinish. Meanwhile AppOpenManager checks the flag through isSplashScreen().

I could keep just the function forms, but the property already holds the state and reads naturally in Kotlin. So I am deleting every alias and pointing all callers at isSplashScreen and isInterShown directly. In SplashActivity the true/false order around showAdIfAvailable must stay exactly the same, because showAdIfAvailable refuses to show while the flag is true. DashboardActivity, MainActivity, AppOpenManager and MainActivityNew need the same rename. Any remaining callers, especially Java code using the renamed JVM names, still need a check. A test should confirm that the flag is false when the splash shows an ad and true otherwise.